Two things go wrong when watching live TV. Calling a public method through reflection fails when the object's runtime class is not public, such as the player implementation behind ExoPlayer, so player features like tracks do not work. Also, opening the guide from full screen can mark the wrong current channel. Both should behave the way they do on the device.

Today `invoke` and `call` look up the method with `getClass().getMethod(name, ...)` and invoke it directly. `getMethod` does return public methods, but when the concrete class is package-private, as with ExoPlayerImpl behind the ExoPlayer interface, invoking through that Method throws an access error under plain Java rules. Android lets the call go through, so the code works on the device and fails elsewhere, including the Robolectric tests. I would rather call `setAccessible(true)` on the looked-up method than walk the interfaces for a public declaring method. In `call`, I set it before the method goes into the cache, so a cached method is always already opened.

For the guide, the block that copies `epgChannels` from the channel adapter does not set `currentId`. The periodic tick is what normally keeps it current, and it does not run in full screen. So I read `selectedChannel`'s `getStream_id` right there, inside the same catch. A test should go full screen, change channel with ←/→, press ↑, and check that the guide focuses the channel now playing. It should also open the panel's CC and confirm it lists the tracks.